Notifications from project services can fire after the project has been closed, for example when a background refresh or a failing request reports an error late. At that point the service still builds a notification and hands it to a disposed project, which is wrong and can cause errors or leaks in the IDE. Please skip notifications for a disposed project. Informational notifications must still carry their icon and actions, and error reports must still include the exception description and then refresh the notification list.

Right now `ProjectServiceBase.notify` builds a notification from the notification group, attaches the non-null actions, calls `notification.notify(project)` and returns the `Notification`. `showNotification` sets the icon on that returned value, after it has already been delivered. `reportError` ignores the return value. Nothing checks `project.isDisposed()`. So a late callback, such as an error consumer from a background task or a pipeline refresh that finishes after the project closes, still creates and delivers a notification against a dead project.

The fix is to return early when the project is disposed. Once that early return exists, returning a `Notification` no longer makes sense, because there may not be one. I could return null and have `showNotification` check it, but it is simpler to pass the icon into `notify` and set it with `setIcon` when the notification is created. That also fixes the ordering, since the icon is then set before `notify(project)` runs. `notify` becomes void, `reportError` passes a null icon, and the `Notification` import is no longer needed. I assume a null icon behaves the same as never setting one, which is probably true, but I should confirm it.

`reportError` still calls `refreshNotifications()` even when the project is disposed. I leave that for now and will check separately whether that path also needs the guard. A test should dispose the project, call `showNotification` and `reportError`, and confirm nothing is posted. A second test should confirm that a live project still gets a notification carrying its icon and actions.